The withdraw flow's view model carries an opaque name, QuadeVexViewModel, and the repository and API around it use the same unclear name. Nobody reading the navigation graphs or the Koin module can tell what it does. The naming should match the withdraw feature it serves, so the code reads plainly. Behaviour must not change.

In DebitNavGraph I resolve the withdraw-flow view model through koinViewModel only when isWalletEnhancementEnabled is false. Otherwise I leave it null. The credit graph then gets it through requireNotNull. The class is called QuadeVexViewModel, even though it is built from GetWithdrawInfoUseCase, SubmitWithdrawUseCase and CancelWithdrawUseCase, and every screen that uses it (request, confirm, authorize, success and error content) is about withdrawing. The name is unclear and says nothing about the feature. The fix is a plain rename to WithdrawViewModel, with the local variable becoming withdrawViewModel. Nothing else about the graph changes: the same nullability, the same feature-flag branch and the same argument order into creditNavGraph.

The rename has to land in the same change everywhere, or it won't compile. That covers the class and its State, the Koin factory in profitModule, the repository and API types that also carry the old name, and every composable that takes the view model as a parameter. I still need to check for reflective or string references to the old class name. A test should confirm Koin still resolves WithdrawViewModel and that the credit graph gets a non-null instance when wallet enhancement is off.